After a password change, the app keeps the new password as plain text, both in the "pwd" preference and in `MyInfoFragment.password`. That does not match how the saved password is meant to be kept, which is as its SHA-256. The saved password should only ever be its hash, whatever screen wrote it, and code that reads it back should say so.

`BaseApplication.initUserData` loads the "pwd" preference into `MyInfoFragment.password`, and its comment calls that value simply the password. The login is supposed to keep the SHA-256 hex of the password. `ModifyPasswordActivity`, though, writes `newPassword` unchanged to both the preference and the field. So after a change, the stored form depends on which screen wrote it last. I'll give `PreferenceUtils` one hex SHA-256 helper and have the modify screen store that digest in both places, rather than repeating digest code in each caller. In `initUserData` only the comment changes, to say the value is the hash. The read is the same, but anyone reading this line needs to know it is not the plain text. Any code that compares `MyInfoFragment.password` with typed input still needs a look, because it would now have to hash the input first.

While in the modify screen, I'll also handle a JSON parse failure: hide the progress view and show an error toast, instead of leaving the spinner up.

In the tests, the `Host` login helper should store the hash of "123456" rather than the plain value. The modify-password test should check that both the preference and the field hold the SHA-256 hex of "change88", while the server still holds "change88".